The editor's adapters are split across several adapter base classes and use two different binding entry points, depending on which base they extend. Image loading also goes through a wrapper called i_2, whose one-letter calls (b, a, h) hide what each step does. This makes the cover list and similar screens hard to read and hard to maintain. The editor adapters, including the material cover list, should share one adapter base and one bind method. Image loading should use Glide's own readable API. Thumbnails, covers and selection highlighting should behave exactly as they do today.

Today MaterialCoverListAdapter extends ListRecyclerAdapter. Its onBindViewHolder casts the holder to BaseRecyclerAdapter.BaseViewHolder<MaterialEditPlayerItem> and passes it to onBindItemViewHolder. The override of that method calls super and then works out the selection mask by comparing the position with selectedPosition, so only the selected holder shows the mask. For an item whose thumb time is 0, the thumbnail loads from the item path through i_2.b(context).a(path).h().a(coverImage) and bitmapCache is never touched. Any other thumb time goes through the path-keyed cache. The i_2 chain is hard to follow because its method names do not say what they do.

I want every editor adapter to extend BaseRecyclerAdapter directly and to bind through its bindItem method. The other adapters get the same treatment. VideoFuncAdapter and DraftAdapter drop ListRecyclerAdapter and BaseListAdapter, and the DraftAdapter holders move from bind to bindData. The thumb-time-0 call becomes Glide.with(context).load(path).asBitmap().into(coverImage). I read .h() as the as-bitmap step, and MediaPreviewAdapter's matching call maps the same way. I am keeping the per-class onBindViewHolder that casts and delegates rather than relying on a base dispatch, so each adapter's cast stays explicit.

The override must keep calling super.bindItem before it applies the mask, so the base class still hands the item to the holder. The thumb-time-0 branch has to keep skipping bitmapCache, and the non-zero branch stays as it is. Several things still need a look. I need to confirm that BaseRecyclerAdapter defines a bindItem that these overrides match. I also need to check that nothing else still refers to ListRecyclerAdapter or to onBindItemViewHolder, and that the build pulls in Glide. A test should pin down three things: only the holder at selectedPosition shows the mask after rebinding, an item with thumb time 0 still gets its image from the path, and bound holders still receive their data.